A summary fragment's static host-activity reference is never cleared. After a scoreboard screen closes, fetchSummary and fetchMiniScore can keep using a dead activity, or the wrong one if another scoreboard is still open. The shared reference should follow whichever live scoreboard is showing and be dropped when its host goes away.

SummaryFragment keeps a public static hostActivity. fetchSummary and fetchMiniScore read it instead of getActivity(). Today it is set in onAttach, onCreateView and onActivityCreated, so the last fragment to attach or build its view wins. Nothing ever sets it back. When a scoreboard's activity is finished, the field still points at that activity, which leaks it, and later fetches post to a destroyed host. When two scoreboards are stacked and the top one closes, the field still refers to the closed one.

I won't replace the static field with per-instance getActivity() calls, because the fetch methods are built around the shared field and callers elsewhere may read it. Instead I'll clear it in onDetach, but only when it still equals this fragment's activity, so a detaching fragment doesn't wipe a newer host's value. I'll also reassign it in onResume, so the scoreboard underneath takes the field back when it becomes visible after the other one closes. The field's doc comment needs updating to describe this lifecycle. The field can now be null between detach and the next resume. I still need to check that the fetch paths handle null, probably by skipping work. A test should open two scoreboards, close the top one, and check that hostActivity then points at the remaining activity. It should also check the field is null after the only host detaches.